The business web page opened from an intent always loads the exact "web_url" it was given. It should follow the app's central server configuration instead, so pages can be pointed at a different server without changing every caller that builds these URLs.

Right now BusinessActivity reads "web_url" from the intent, logs it, and hands it straight to mWebView.loadUrl. Nothing in between lets the app's server configuration affect which host the page comes from. The need is to route this URL through the shared ServerSetting helper from the libutils http package, which probably already applies any redirect rules used for the app's other HTTP traffic. So I wrap the load as ServerSetting.redirect(url) and import that class.

I'm doing this at the single load point rather than in each caller that puts "web_url" into the intent, because callers may vary and this keeps the rule in one spot. The log line keeps printing the incoming URL, not the redirected one. I still need to check how redirect treats a null url, since getStringExtra can return null, and whether it leaves unmatched URLs as they are. A test should confirm that a mapped URL gets rewritten and an unmapped one loads unchanged.